Several names in the network layer mislead readers. The k=9 app-list URL carries an "ALT" suffix though no other k=9 URL exists. The feedback submit call is named as if it loaded URL data. Some local variables have unclear names. Rename these so intent is obvious.

NetworkApi has a constant APP_LIST_K9_ALT_URL that points at app_list_detail.html?k=9. Its K1–K8 siblings follow a plain naming pattern, so the "ALT" suffix suggests a second variant that does not seem to exist. HostItemProvider's URLS array references the constant by that name, so I rename it to APP_LIST_K9_URL in both places. The array keeps its position and order, so index-based tile lookups are unaffected. While I'm in NetworkApi, loadUrlData only starts a FeedbackSubmitTask, and its "urlstr" argument is really the feedback text. I'll call the method submitFeedback with a "content" parameter and update FeedbackActivity. I'll also rename the misleading local names: "sb" is a ByteArrayOutputStream, not a StringBuilder, and "domsn" in AddAttentionShareListener holds ids.

All of this is renaming with no change in behaviour. I still need to search the whole project for any other users of the old constant or method name so it compiles. A test could check that URLS still resolves the k=9 entry at the same index.